When a search visitor runs over a model element's property source, nothing is visited: the visit-all entry point has an empty body. Searches and dependency walks therefore miss every annotated property of the element. Each property should be visited, in a stable, predictable order.

The accept(ISearchVisitor, boolean) override in AbstractModelElementPropertySource is empty, so a whole-element visit silently does nothing. There is already a per-property accept(visitor, propertyName), and accessorMap holds the properties collected from the element's @Property fields. The fix is to loop over accessorMap's keys and delegate each name to that single-property method, which keeps all the visiting logic in one place.

accessorMap is probably a HashMap, since HashMap is already imported, so iterating it directly would give an order that varies between runs. Copying the keys into a TreeSet gives name order, which makes results reproducible and tests stable. The showDependentElements flag is not used in this loop; whether the per-property path needs it still needs a look. An element with no properties simply visits nothing. A test should check that the visitor receives every property of a sample element exactly once, in alphabetical order.